The view-binding class for MMSAnalysisActivity looks up its title and back views through R.ViewId and R.Id. Android's generated R classes expose view ids under R.id, so these references do not resolve and the class fails to compile. The bindings should use the standard id class so the activity's views bind again.

MMSAnalysisActivity_ViewBinding fetches two views with Utils.findRequiredViewAsType. It reads title from R.ViewId.title. It reads back from com.cornetresearch.crkinetic.production.R.Id.back. The generated R classes nest view ids under R.id, so neither the ViewId nor the Id spelling names a real nested class. The same wrong forms appear in many other binding classes across both packages, so I am fixing them all the same way. The fix is to rename each nested class to R.id. I keep each id's package qualifier as it is, so back still comes from the com.cornetresearch R class and title from the default R import.

Nothing else in these constructors changes. The field names, the error-message strings and the TextView and ImageView types stay as they are. A build is the real test. A check that binding an inflated MMSAnalysisActivity layout finds both views without throwing would pin the fix down. Any leftover ViewId or Id references in other files still need a search.